When the VIN recognition screen is closed while a recognition is still running in the background, the activity releases the recognition kernel underneath the worker thread, which can crash or corrupt the engine. The kernel should be released exactly once, and never while recognition is still using it.

Right now `onDestroy` always calls `vinApi.releaseKernal()`, as its comment says, whether or not recognition finished. But once `VinSetRecogParam(1)` is called, the activity shows the progress dialog and starts a new Thread that runs recognition and then posts its results through `runOnUiThread`. If the user backs out before that finishes, the kernel gets released mid-recognition. I'll add a flag that is set right after the progress dialog is shown, in the branch that starts the thread. `onDestroy` then releases the kernel only when no recognition was started, which still covers the init-failure path. Once recognition has started, the recognition completion path owns the release.

I need to confirm that the callback after the worker thread actually calls `releaseKernal`. If it doesn't, I have to add that call there, or the kernel leaks whenever recognition runs. The flag is written in `onCreate` and read in `onDestroy`, both on the UI thread, so it doesn't need to be volatile. The progress dismissal in `onDestroy` stays unconditional. A test should destroy the activity mid-recognition and expect no release before the worker is done, check that a failed init still releases once, and check that a completed recognition releases exactly once.